The shared checkout request store no longer builds. Its missing-permission error refers to resource strings in a form the build does not accept, and finishing the checkout assumes the fund source's type is a plain string. The new payment steps also have no clear way to record a payment result or read the payer's open session. The store should compile, return the fund source type to the host app as text, and let those steps save and read this state.

BaseRequest keeps the checkout's state in a single values map behind generic put, get and remove. Two spots break the build. First, the READ_PHONE_STATE branch builds its error message from R$string, a name whose purpose is unclear and that does not match the generated resource class, so I switch it to R.string. Second, finish reads the selected FundSource and assigns getType() to a String. The type now appears to be an enum, which is also how the e-wallet requests receive it. For the ZOOZ_FUND_SOURCE_TYPE extra I use the constant's name(). The host app then gets a stable identifier instead of whatever toString() returns. Non-card sources that put their type in place of the last four digits probably need the same conversion, and I still need to check that path.

The new ProcessPaymentTask, SubmitPaymentTask and SubmitFundSourceTask store their PaymentResult on success. I give them a typed setPaymentResult that writes the "PAYMENT_RESULT" key, so the key string lives in one place rather than being repeated in each task. For symmetry I also add putString and getPaymentSession. getPaymentSession returns null for a payer who has no session. Tests should cover three things: the type extra equals the enum name, a stored result can be read back under PAYMENT_RESULT, and the session is null when nothing has been put.